The generated serializer for PersonalDataStatusNetwork, like its sibling DTO serializers, calls the serialization library through short names whose meaning is unclear: s, b1, U, J1, w, l, i and Q. When it meets an unknown field index, it reports the error through a helper on app.ui4.MultiTypeDelegate, which ties a network DTO to a UI class.

These serializers should read as ordinary kotlinx.serialization code and report unknown fields with the library's own exception. Decoding, encoding and the field masks must behave exactly as they do now. Without this, the DTO layer is hard to review and is coupled to UI code.

Today deserialize opens a composite decoder and picks one of two paths. If the decoder reads sequentially, it takes status at element 0 and version at element 1, both as nullable values, and sets mask to 3. Otherwise it loops on the element index. Index 0 fills status and sets bit 1, index 1 fills version and sets bit 2, and -1 ends the loop. Any other index goes to MultiTypeDelegate.throwUnknownField, followed by a return null. The result is built as new PersonalDataStatusNetwork(mask, version, status), with version before status. serialize writes each field only when shouldEncode-style logic says so, meaning the format wants defaults or the value is non-null.

There are two problems. First, every library call goes through an unclear short name, so checking the code against the kotlinx.serialization contract means guessing which of beginStructure, decodeSequentially, decodeNullableSerializableElement, decodeElementIndex and endStructure each one is. The same goes for shouldEncodeElementDefault and encodeNullableSerializableElement on the encoder side, and getNullable in childSerializers. Second, the unknown-field path depends on a class in app.ui4. The return null after it exists only because Java cannot tell that the helper always throws. That hides the intent and keeps a reference to a UI package in api.dto.

I could keep the helper and just move it next to the DTOs, but that keeps an indirection for a single throw. Throwing new UnknownFieldException(index) directly is what the library's own generated code does. It also lets the compiler see that the branch ends, so the return null goes away. Renaming the calls to the real API names changes no behaviour, because each short name maps to one library method and the arguments stay exactly the same: the descriptor, the index, the serializer and the previous value.

The edge cases are mostly about staying the same. The mask stays 3 on the sequential path and is built bit by bit in the loop. A repeated key still decodes against the earlier value, and a JSON null for version stays distinct from 0 because the element serializer is still nullable. The constructor's argument order, version then status, stays the same. The encode condition keeps its shouldEncodeElementDefault-or-non-null shape, so null fields are still omitted unless the format asks for defaults. One point still needs a look: whether throwUnknownField threw exactly UnknownFieldException or some wrapper. If it was a wrapper, a caller catching that type would now see a different exception.

The same rewrite applies to the other generated serializers in the project, such as OfferStatusNetworkSerializer, CommentSerializer and GetViolationsDriversByShipmentRequestMetaSerializer. In the last one the descriptor setup also switches to addElement. Once every caller is converted, I should check whether MultiTypeDelegate.throwUnknownField has any remaining users. If it has none, it can probably be deleted.

A test should round-trip JSON containing both fields, only one field, and neither field, and assert the resulting mask and values. It should cover version as null versus 0, and a repeated key that keeps the last value. Feeding a decoder that yields an index outside 0 and 1 must raise UnknownFieldException. On the encode side, a null field must be absent from the output under default settings and present when the format encodes defaults.